Screens look up their text with raw numeric resource IDs such as 2131623992 for the city picker title. These numbers say nothing about which string is meant. They also break silently if the resource table is renumbered. Every lookup should name its string resource so the code is readable and stays correct.

The city list screen builds its ScreenScaffold title with e3.e_2.b0(2131623992, composer). That literal is the same value used elsewhere for the "choose city" label, in the location card button and the current-location card. Literal IDs like this are tied to whatever numbering the resource compiler last produced. If a string is added or removed, the numbers can shift, and the title would quietly show the wrong text. The symbolic R.string.choose_city constant avoids that, and it tells a reader which string is meant. I use the fully qualified com.belreno.namaztimes.R because the bare name R is probably already taken here by another package (R.n0_2, R.d_2 show up in neighbouring files).

This is part of a wider sweep. The same swap applies in the settings screen, the sun-times and qibla messages, the table hint, and the day header, along with other files. Behaviour should not change. A quick UI check should confirm that the city screen title still reads the "choose city" string in every locale. It is also worth confirming that R.string.choose_city resolves to the same value the literal had.